The tools test class carries a private helper used only to read the path of the first recorded sound, which adds indirection for two assertions. The slammer and puff digger procedures also carry long class comments and inline notes that restate what the code right below them already says. Trim this so the tests and procedures read directly, with no change in behaviour.

In ToolsTest, firstSound() only returns level.sounds.get(0).id().getPath(). Its two callers are the skyward slammer test, which expects "igrhammerslam", and the puff digger test, which expects "balloon_inflation". I plan to remove the helper and write the expression inline at both call sites. That way each assertion shows exactly what it reads from the level, and nothing else in the class depends on the helper. The expected strings stay the same. I could widen the helper into a general sound lookup, but with only two uses and no other sound checks in these tests, that would add abstraction instead of removing it.

The same cleanup applies to the two procedures. Each class Javadoc becomes a single line: for the slammer, entities nearby are sent skyward, and for the puff digger, its column is tossed upward. I am also removing the inline comments above the `launched > 0` and `tossed > 0` guards, because each guard already expresses that nothing happens, and nothing is charged, when no entity or block is affected. None of this changes logic. The existing tests should keep passing as they are, including the "on cooldown" check and the no-cost case when nobody is near.